Event posting in HistoryIssueActivity goes through an unclear, terse call chain (`a.a.a.c.a().c(...)`) that is hard to read or trace. It should use the same EventBus API as the rest of the app, so readers can see where events are sent and who receives them.

In HistoryIssueActivity, selecting a position posts an Integer. The value is the base count of game 10059's selector at that same position, whatever issueList holds. The post goes through `a.a.a.c.a().c(...)`, an unclear name that hides what it does. Elsewhere in the project the same pattern is being moved to `EventBus.getDefault().post(...)` from de.greenrobot.event. Registration in BaseFragment and ChartFragment moves to `register`/`unregister`, and HistoryIssueDateClickListener, the sibling class, moves from `c.a().c(...)` to posting through EventBus as well. This call should match, so subscribers get posts from one bus.

I only swap the call and import EventBus. The payload and the 10059 lookup stay as they are. Changing what gets posted is a separate question. A test should check that selecting position N still delivers an Integer equal to that selector's base count to a subscriber registered on EventBus.getDefault().